In the station list, a station that has never been read sometimes shows another station's last reading time. This happens after re-sorting the list, for example switching from name order to address order. A station with no reading should always show "Brak odczytu", and a read station its own time, whatever the sort order. Otherwise users are misled about which stations hold current data.

The "last record" text in a station row is probably set only when the station's details carry a last reading time. When there is none, the field is left untouched. List rows are reused when the sort sheet reorders the stations. A row that last displayed the read station's time therefore keeps that time when it is rebound to a station that was never read. The fix belongs in the row binding, which I still need to look at. Every branch should write the field: the formatted time when there is one, and the "Brak odczytu" text otherwise. Clearing the field only on a fresh row would not be enough, because the stale value comes from a reused row.

The existing sort test in AppStartTest is the natural place to pin this down. In the same transaction that renames station 400 to "Zeta", I also give its details a last reading time. Then I sort by name and then by gmAddress. After the second sort, the lastRecord_textView column must read the time formatted as "HH:mm dd.MM.yyyy" for Zeta, followed by "Brak odczytu" for the other station. I format the expected time in the test with the same pattern rather than hard-coding a string, so it does not depend on the clock.